The initialization code gives misleading names to the values it sends into InitParams. In InitializeTask, the module version picked from the local and remote dynamite versions sits in a variable called sdkVersion, but it is passed as the moduleVersion argument. The constant passed first is the actual sdkVersion. The parcel creator uses unrelated names such as resetWindow, versionCode, enabled and iid. Readers should be able to follow each value by name from where it is computed, through the parcel, and back into the constructor.

Today InitializeTask reads the local and remote versions of "com.google.android.gms.measurement.dynamite" and picks one. When collection is active it takes the max, and preferLocal is set only if local is strictly higher. Otherwise it takes any positive local version, falling back to remote. It stores the result in a local named sdkVersion and passes it as the second InitParams argument, after the constant 18202L. The InitParams field comment says the first argument is sdkVersion and the second is moduleVersion, so this local name collides with the real field name. I rename it moduleVersion. Renaming the constant's role would contradict the field layout, so I leave that alone. The selection logic and the argument order stay exactly as they are.

The same confusion reaches InitParamsCreator. Its locals resetWindow, versionCode, enabled, legacyEventKey, rawEventKey, iid and bundle feed ids 1 to 7 into the constructor in order, so I rename them to sdkVersion, moduleVersion, preferLocal, tag, appId, origin and params. I rename the header int from readInt to header. I also update the creator's class comment and the InitParams field comment so they no longer describe mismatched names. This is a naming change only, so behaviour should not change. A round-trip test that writes an InitParams and reads it back would show that every field keeps its value, including the defaults for absent fields.